The local variable names in ActivityItem's caption, subtitle, title and hashCode methods are opaque: num, str, e, e2, e3 and i. Nothing in them says what they hold. hashCode is the worst case, because it folds eleven fields together, and anyone checking it against equals has to trace each intermediate by hand. I want these locals renamed to say what they contain, with behaviour left exactly as it is. Same strings returned, same group keys opened and closed, same hash values. That makes the class easier to review and keeps equals and hashCode in step. Other adapter and lambda classes are getting the same cleanup alongside this one.

Today resolveCaption reads unitRes into a local called num. When num is null it returns null. Otherwise it resolves the id through b_2.T, and in both cases the call sits between startGroup(-1375307523) and endGroup(false). resolveSubtitle and resolveTitle each store the resolved resource in a local called str inside their own group. hashCode builds running hashes named e, e2 and e3 over type, id, icon, tintColor, titleRes and subtitleRes. It then adds value, which it reads into str, and unitRes, which it reads into num, with i holding unitRes's hash or 0. It finishes with hasDetails, hasGoal and exceededGoal. None of these names says what the value is. That is the whole problem. Nothing is wrong with the logic.

The fix is renaming only. I name the hashCode intermediates after the point they have reached: hashThroughIcon, hashThroughTitle and hashThroughSubtitle. A reader can then match each step to the field order that the comment and equals depend on. str becomes valueText, num becomes unitResId in both methods, and i becomes unitHash. In the resolvers, str becomes subtitle and title. I considered going further and restructuring hashCode, for example into one chain of multiply-and-add steps or a different hashing helper. I am not doing that. Either change could alter the produced values or the helper semantics, and the goal is readability with no behavioural risk. The helper calls to CalendarHelpers.hashRecord, ArithmeticUtils.hashStep, t_2.c and t_2.d stay as they are, with the same arguments in the same order.

The edge cases are the nullable fields. A null value and a null unitRes must still contribute 0. The null-caption path must still open and close its group, because the comment relies on the group structure being identical either way. Renaming the locals touches neither the conditionals nor the group calls, so both hold. I also need no rename to collide with a field name. unitResId, valueText and the others are distinct from the fields they read, so that is fine. The other files getting the same treatment, LazyItemContentLambda and ActivityStateAdapter, are independent renames and need nothing from this class.

Tests should pin behaviour rather than names. For a few fixed ActivityItem instances, hashCode should match values recorded before the rename, including cases with null value, null unitRes and each boolean flag flipped. Equal instances should still hash equally. For the resolvers, a composer test probably needs to check that each method opens its specific group key, calls endGroup(false) once, and returns null for a null unitRes.